The combined Shanghai/Shenzhen connect stock ranking section on the SH/SZ market screen needs fixing. Each market's table is a scrolling list placed inside an item of the outer screen list without a bounded height, which Compose does not allow. The section also uses its own local icon, "more" button, spacer and table-sizing helpers instead of the shared market components, so it drifts from the other market sections. The update timestamp appears only when a result succeeds. I want the tables sized to their rows and the shared components used. The timestamp slot should always be invoked, with empty values while data is loading or has failed. The screen should pass real timestamp content, including for the China markets-today section.

Right now marketConnectStockRanking builds one shared header for both markets. Inside it, it calls LastUpdateTimeContentError on the Shanghai result and then on the Shenzhen result, handing each the timestamp slot. The slot's type is RowScope.(LocalDateTime, TimeZone), so it can only run once a real time and zone exist. Each market then gets a SectionHeader with a local MarketOptionIcon and MoreButton, a table from internalStockRankingList, and the section ends with a Box holding BottomSpacer. Inside internalStockRankingList, rememberStockRankingTableComposer takes the BoxWithConstraints maxWidth and the stock list. The rows then go into a plain LazyColumn with a sticky header.

That LazyColumn is the real bug. It sits inside an item of an outer lazy list, so its height is unbounded, and a vertically scrolling lazy list cannot be measured that way. I will use the shared stockRankingComposer, which takes onItemClick, dataList and isPriceUpDownGreenUp. I will ask it for calculateHeight with DataTableHeight.ByRowsDisplayed set to the list size, and fix the inner LazyColumn to that height. The table is then exactly as tall as its content, so I turn off user scrolling on it and let the outer list do all the scrolling. I prefer that to giving the table a fixed cap and letting it scroll inside the page, because nested scrolling in a feed feels broken. I keep the sticky header, but with the table at full height and its own scrolling off, its pinning probably no longer does anything. The comment above it needs a look. BoxWithConstraints may also be pointless once maxWidth stops going to the composer, so I should check whether anything else still reads it.

For the timestamp, I want the caller to decide what to show while data is missing, so the content does not just vanish. I widen the slot to RowScope.(LocalDateTime?, TimeZone?) and call it directly with successLocalDateTime and successTimeZone from each result. Those values are presumably null unless the result succeeded. Shanghai still goes first and Shenzhen second, in the same header row. The widened type reaches every place that passes this kind of lambda. That includes marketsToday, stockRanking and its stockRankingLambda1, StockRankingTimestampSection, and the HK singletons ComposableSingletonsMarketHKScreenKt1/2 plus their lambda_1/lambda_2 holders, and each needs the nullable signature. QuotationTimestamp and QuotationTimestampData then have to accept null time and zone. I still need to confirm they render something sensible for that case.

In MarketSHSZScreen, marketsToday was given an empty timestamp lambda. I will pass a QuotationTimestamp fixed to DELAYED_15_MIN there, because China indices are always delayed. The connect ranking section gets a QuotationTimestamp whose style comes from the current HK quotation right. The navigation calls move to the NavController extension form, which needs checking against those helpers' current signatures.

For the shared pieces, the headers use FlagIcon with each option's headerFlag, centred vertically, and SectionHeaderMoreButton. The trailing item becomes a 16dp full-width Spacer on the surface_primary background. The unused Box import goes, and Spacer, height, fillMaxWidth and Alignment come in. One edge case is an empty stock list: ByRowsDisplayed(0f) should give a header-only height, not a negative or zero-size table, and that needs confirming. Another is one market loading while the other has succeeded. The slot is then called once with nulls and once with values, and both must lay out cleanly side by side.

Tests should check three things. The section composes inside a LazyColumn without a measurement crash, for empty, loading and filled lists. Each table's height matches the row count. The timestamp slot receives nulls for non-success results and the real values on success, in Shanghai-then-Shenzhen order. The two "more" buttons should also still call onSHMoreClick and onSZMoreClick respectively.